The name accessor on download items is called `getName2`. The odd suffix suggests a second variant and makes callers pause to wonder which name they are getting. Rename it to plain `getName` everywhere it is used, including the tests, with no change in behaviour.

`DownloadItem` exposes its `name` field through a getter called `getName2`. It is used in `DownloadListItem.getName` and in its progress label. It is also used in the folder item label, the subtitles for stop, pause, completion and error, the chapter page title, and the demo and download tests. There is probably no other name getter that the `2` is meant to tell it apart from. It just reads like a mistake. Renaming the method itself is cleaner than adding a `getName` that delegates, because a delegate would leave two names for one thing. The method is final and returns the field directly, so the rename changes no behaviour. The label in `updateDisplay` keeps computing the percent the same way.

Every caller has to change in the same step or the build breaks. Some of these call through other types, such as the result of `ChapterPage.getDetail` and `DownloadCallback`'s item, so I still need to check whether those are `DownloadItem` or subclasses. A subclass or another type may already declare a `getName` with a different meaning, and I need to check that too. I'll update the existing test assertions to call `getName`. They already pin down the expected chapter titles, so they cover the rename.